The adapters and card views look up layouts, ids and strings through the AppResources indirection class rather than the generated R class. This is inconsistent with standard Android resource access. Every resource reference, starting with FriendsListAdapter's friends item layout, should point directly at R.

FriendsListAdapter imports com.gartatia.videomanager.AppResources. When createCardView sees friendsViewType, it inflates AppResources.Layout.tm_mine_friends_list_item with a null parent. For other view types it defers to CardRecyclerAdapter. The same AppResources pattern appears in the sibling adapters and card views: MessageListAdapter, ClubListAdapter, CardRecyclerAdapter's footer, CardAdapter, CardViewGridImage's ids and GridListAdapter's no-network string. So I'm switching them all to R.layout, R.id and R.string in one sweep rather than only in this file. Fixing a few files while leaving others on AppResources would just keep the two access styles coexisting.

Here the fix is just the import and the single inflate call. Inflation behaviour stays the same: still a null parent, and the existing comment about layout_ attributes still holds. The call only compiles if tm_mine_friends_list_item exists as an R.layout entry. Files I'm not editing still need a check for leftover AppResources uses, and so does whether AppResources itself is still needed. A test should confirm that the friends view type still inflates the item layout and that other types still come from the base adapter.